SubscriptionProfileActivity is being retired, and its work now lives in other screens. The hand-kept EventBus subscriber index still imports that activity and lists its four subscriber methods, so the index keeps a reference to a screen that is going away. Its notes on shared events also still name the activity as a receiver. The index needs to stop referring to SubscriptionProfileActivity, and the notes need to name only the receivers that remain. Otherwise the project does not build cleanly without the activity, and anyone reading the index is misled about who handles those events.

This index implements SubscriberInfoIndex and calls putIndex for each subscribing class. Each entry is a SimpleSubscriberInfo that lists method names and event types. One entry is for SubscriptionProfileActivity, with setSubscriptions for TeamsInfoResponseEvent, setTeamProfile for TeamProfileResponseEvent, getSelectedLeague for LeagueRequestEvent and getAppBarManager for AppBarManagerRequestEvent. The file imports the activity from the subscription package. Because the entry names the class directly, it cannot outlive the activity: once the class is gone, the import and the class literal stop compiling. So I delete the entry and the import. I do not keep a placeholder, and I do not leave the activity to a reflective lookup.

Two comments describe fan-out. One sits above the SingleFragmentActivity entry and covers AppBarManagerRequestEvent. The other sits above the ChooseTeamFragment entry and covers TeamsInfoResponseEvent. Both list SubscriptionProfileActivity among the other receivers. These notes exist to warn that every registered subscriber's getAppBarManager runs for a single post, and that every receiver gets the same event object. They have to drop the activity and keep MainActivity, UserSubscriptionsActivity, SubscriptionProfileFragment and CupsActivity where each already appears. I will reflow the wording but keep each note's meaning.

Some things need a look across the project. TeamProfileResponseEvent and LeagueRequestEvent are imported here. If the removed entry was their only use in this file, those imports become unused. I will check which other entries still name them before I touch the imports. I also need to confirm that every code path that used to start SubscriptionProfileActivity now goes somewhere else. Those paths include intents, manifest entries and any router that picks a target screen. I also want to check the posters of LeagueRequestEvent and TeamProfileResponseEvent. If the activity was their only answerer, a request may now get no response. That is a behaviour question, not an index question, but it comes with removing the activity.

A test should pin the index's contents. For SingleFragmentActivity, ChooseTeamFragment and SubscriptionProfileFragment, getSubscriberInfo should still return the same method names and event types. A build with the activity absent should compile. A check that walks every indexed class and confirms each listed method exists with the right parameter type would catch drift in either direction. That matters for a hand-kept table like this one.